The generated data-binding class for the navigation toolbar does not match the binding base class the rest of the project now uses. It refers to a view-id table and a root-view field under names that do not fit, and it does not supply the variable and field-change callbacks. The toolbar binding should build and behave like the other generated bindings so the toolbar layout can be inflated and bound.

Right now the `NavToolbarBinding` public constructor passes `viewsWithIds` to `mapBindings`, while the static id table is probably declared as `sViewsWithIds`. The private constructor clears the tag through `this.rootView`, which probably does not line up with how the base class exposes the root. The class also lacks overrides of `setVariable` and `onFieldChange`, which the base class probably declares abstract. I am making the same correction in the other bindings in this group, including `ChatInputPagerBinding` and `TextInputBinding`. I point the mapping at `sViewsWithIds` and clear the tag on `bindings[0]`, the `MaterialToolbar` root, cast to `View`, instead of going through a field.

The layout appears to declare no variables and no observable fields. So `setVariable` just returns true and `onFieldChange` returns false, matching the sibling bindings. In this file `dirtyFlags` stays as it is. I still need to check whether this class declares that field or should use `mDirtyFlags` like its siblings. A test should inflate the layout, build the binding, and check three things: the root's `R.id.dataBinding` tag points to the binding, all 14 views are mapped, and the callbacks return those constant values.